When the data app reports that a book is already playing, the novel widget shows a pause icon, but tapping the cover does not reliably pause that book or flip the icon back to play. The widget should pause the book and show play.

The widget seems to track playback mainly through NovelWidgetService.playingId, which the tests reset to null. So when playback starts in the data app rather than from a widget tap, a tap on the cover is probably judged against stale local state. It may start listening again instead of sending a pause for that book, or it may send the pause but leave the pause icon showing. The fix should take the playing book from the data the widget receives, so the tap turns into a pause for that id and the icon updates straight away. Keeping a second widget-side flag in step with it would drift again.

To test this, the place helper needs to accept more than one data file. That way the base novel stub and a playing-state file can be loaded together. Launcher.start probably needs the same varargs support, which still needs a look. The test should check three things: the pause icon after dragging, exactly one "novel:pauseListen" call for SHANGGU, and the play icon afterwards.